Several screens each carry their own copy of the same request-handling code: a waiting dialog while the request runs, a "网络异常" toast when there is no reply, a re-login on code 099990, a toast of RSPMSG for any other failure, and GRP unpacked as one row (a Map) or many (a List). The message list screen in AboutMessageActivity is one of them. These copies drift and are tedious to keep in step. I want this screen to use one shared reply flow, so it keeps only what it does on success, with the same behaviour users see now.

Today MessageTask in AboutMessageActivity extends AsyncTask directly. In onPreExecute it creates and shows a ShowDialog. In onPostExecute it cancels the dialog and then branches: a null result gives a "网络异常" toast, and "099990" calls checkLogin. Any other code toasts RSPMSG. On "000000" it reads GRP, treats it as a List of rows or wraps a single Map into a list, saves each row through sqlUtils.saveMessage, and calls showList. PaymentOnAccountRateActivity and BankInforActivity repeat this skeleton almost word for word. The only real difference between the copies is the success branch.

I'm moving the shared part into a base class, ReplyTask, parameterised on the AsyncTask input type. It holds the BaseActivity, shows and cancels the dialog, and dispatches on RSPCOD. It hands "000000" to an abstract onOk. Its static rows helper normalises GRP the same way the inline code did. I thought about putting the GRP helper in StringUtils or a utility class. Keeping it on ReplyTask means subclasses can call rows() unqualified and everything about reply handling sits in one place. BankInforActivity is declared as a BaseActivity. Because ReplyTask calls activity.checkLogin, that method has to be reachable from ReplyTask, so I need to check its visibility in BaseActivity.

Here MessageTask becomes a ReplyTask<String> whose constructor passes AboutMessageActivity.this. Its doInBackground stays as it is, and onOk only saves the rows and calls showList. The AsyncTask, Toast and List imports and the unchecked suppression go, since nothing in the file uses them any more. ArrayList stays imported, because I'm not certain nothing else in the file uses it. Edge cases should behave as before. When GRP is missing or is neither a List nor a Map, rows returns an empty list, so nothing is saved but showList still runs. A non-success code with no RSPMSG still throws as it did before. I am not fixing that here.

A test should pin down the dispatch. A null result toasts and never reaches onOk. "000000" calls onOk exactly once. "099990" calls checkLogin. Any other code toasts RSPMSG. The dialog is cancelled in every case. For rows, a List comes back as is, a single Map becomes a one-element list, and null gives an empty list. For this screen, a stubbed "000000" reply with one-Map and multi-row GRP should save the right number of messages and refresh the list.